The view-model factory still builds the older view-model component and reads one named provider field per screen from it. The shared static helpers in ViewModelComponent, which provide the saved-state handle, request runners and payment dependencies, now expect the single view-model component, ViewModelCImpl. As a result, two components exist side by side, and the one the factory hands out is not the one those helpers accept. The factory and the component builder should both create that single component and resolve every screen's view model from its providers. The same 88 class-name keys must keep mapping to the same screens.

Today the factory creates a ViewModelComponentImpl from the builder's singletonImpl, its retainedImpl and the saved-state handle. It then passes that component through wc.m with jp.e_2 as the entry-point class and casts the result back to ViewModelComponentImpl. Finally it fills a jb.a1_2 sized for 88 entries, one put per screen, each reading a descriptively named provider field such as addPaymentCardViewModelProvider or taxiRideViewModelProvider. The builder's build() creates the same old component. Meanwhile the static helpers in ViewModelComponent now cast their argument to ViewModelCImpl and delegate to it. Any component the factory or builder produces is therefore the wrong type for them. That mismatch is what I need to close.

I am making ViewModelCImpl the only component that either path builds. Its constructor takes the singleton as an AppComponent, the same object again as a SingletonImpl, and the handle's field a; I find that field's meaning unclear. I cast the builder's singletonImpl both ways, which probably holds because SingletonImpl is an AppComponent, but I still need to check that. The retained component is no longer passed, so the ActivityRetainedComponentImpl import may become unused in both files. I could instead keep ViewModelComponentImpl and bend the helpers back toward it. The helpers and the entry-point interface already point at ViewModelCImpl, though, so keeping two components would only preserve the split.

The providers on ViewModelCImpl are numbered fields, viewModelProvider0 through viewModelProvider90. The mapping is positional, and I have to get it exactly right. Slots 74 to 76 hold the three taxi helpers the component keeps once built, not screen providers. So TaxiHomeViewModel stays on 73, TaxiRideViewModel moves to 77, and every later screen shifts up by three, ending with ZoneInfoViewModel on 90. That leaves 91 slots minus three helpers, which keeps the registered count at 88. The capacity argument and its comment therefore stay valid, but only if I neither skip nor double up a slot. The two InsufficientFundsViewModel keys and the two LocationMandatoryViewModel keys must keep their separate providers (28/29 and 32/33), since their packages differ.

For the entry-point lookup, the cast chain goes through jp.e_2. ViewModelFactoryEntryPoint now extends jp.e_2 and ViewModelCImpl implements it, so casting the result of wc.m to ViewModelCImpl lines up. ViewModelCImpl also gains its own lazily keyed Hilt map with the same class-name keys. The factory's list and that map must agree entry for entry, or the two paths will resolve different view models for the same class.

Other places still need a look: anything else constructing ViewModelComponentImpl or reading its named fields, and whether that class can go entirely. The lookup after the list stays the same. It fetches the provider by modelClass.getName(), and null remains legal only when an assisted factory exists. Nothing about that contract should move.

A test should build the component through both the factory and the builder and assert it is a ViewModelCImpl, so the helper casts in ViewModelComponent succeed. It should check that the map holds exactly 88 keys. It should also check that each key's provider yields an instance of the named class, with special attention to TaxiHomeViewModel and TaxiRideViewModel on either side of the 74–76 gap and to the duplicated simple names. Finally, it should confirm that the factory's entries match those from the component's own Hilt map.